Settings screens that show a list of entries or a list of selectable options can crash when two items in the list produce the same hash code, for example duplicate or equal entries. The lazy list rejects duplicate keys. These lists should render correctly whatever the contents, including repeated or equal items, so users can keep adding, viewing and choosing entries without the screen failing.

In SettingsListBuilder, both the entry list branch and the option list branch call scope.items with key = { it.hashCode() }. A comment there already admits the flaw: equal hashes give duplicate keys, and LazyList rejects them. Equal entries, or any hash collision, will therefore throw. Dropping the key entirely would avoid the crash, but it would give up stable identity. Using the bare index would also be unique, but every position would then keep its key when the contents shift. I'll switch to itemsIndexed and build a string key from the position plus the hash, as "$index-${item.hashCode()}". Since the index differs for every item, the key is unique, and the hash part still changes the key when the content at a position changes. The trade-off is that inserting or deleting an item re-keys everything after it, which is acceptable for short settings lists.

Both call sites need the same change. The import moves from items to itemsIndexed, and the content lambdas ignore the index. I'll update the comment to match. A test should build a list with two equal entries and check that both rows render without an exception, in both the entry and option paths.